The forgotten javelin model renders with a garbled or stretched texture because the model assumes a 32×32 texture while the actual texture file is 64 pixels wide. The model should sample the texture with the right dimensions so the javelin looks correct in game.

Modelforgotten_javelin builds its mesh in a layer-definition method that registers parts like "point" with texture offsets such as (0, 21), then returns LayerDefinition.m_171565_ with a declared texture size of 32 by 32. Those numbers are what the renderer uses to turn cube UV offsets into normalized coordinates, so if the texture image is really 64 wide, every horizontal UV lands in the wrong place and faces pull pixels from the wrong part of the image. The cube geometry and offsets themselves look fine; the mismatch is only in the declared size.

I'll change the width to 64 and keep the height at 32. The alternative of resizing the texture to 32×32 would mean repacking the UV layout, which is more work and more error-prone, and the texture image's dimensions probably need a quick look to confirm 64×32 is right. No other code should need to change. The check is visual: spawn or throw the javelin and confirm each face, especially the point, shows the intended pixels.